The SDK sources import coroutine, time and AndroidX classes from kotlinx2, kotlin2 and androidx2 packages instead of the standard kotlinx, kotlin and androidx ones. The code should reference the standard library and AndroidX packages so it builds against the usual dependencies.

This repository class, AdCreativeRepositoryImpl, imports DurationUnit and toDuration from kotlin2.time. It also takes CoroutineScope, Dispatchers, Job, launch, withContext and withTimeoutOrNull from kotlinx2.coroutines. The same pattern runs through the fullscreen ad implementations, VastActivity, StaticWebView, LocalDataServiceImpl, AnalyticsTracker and others. AndroidX types there come from androidx2. It is unclear where these package names come from. The real APIs live under kotlin.time, kotlinx.coroutines and androidx, so the code should point at those.

The fix is to rewrite each import prefix and keep the imported symbol names the same. No call sites need to change, because only the package qualifier differs. I will do this across every affected file, not just this one, so no file still uses the old prefixes. I should also check for fully qualified references outside import lines. The check is that the module compiles with no remaining kotlinx2, kotlin2 or androidx2 references. The existing coroutine tests, such as the timeout paths, should pass unchanged.